In the image engine's rounded-corner thumbnail loader, the drawable variable is named as if it produces a circular image, but it actually applies a corner radius of 8 to get rounded corners. The misleading name confuses readers and should describe what the code really does.

Inside the `setResource(Bitmap resource)` callback, the code builds a `RoundedBitmapDrawable` from the bitmap with `RoundedBitmapDrawableFactory.create`, sets a corner radius of 8.0F, and hands it to `imageView.setImageDrawable`. The local is called `circularBitmapDrawable`, which suggests a full circle. It probably comes from a common circular-crop snippet that sets the radius from the image size or marks the drawable as circular. Here only a fixed 8.0F radius is applied, and the comment above it says "corner radius of 8", so the name contradicts both the code and the comment.

I am renaming the local to `roundedDrawable` and leaving everything else as it is. The radius, the `Resources` lookup and the target view are untouched, so behaviour is identical. No test needs to pin anything down for a rename. I'll only check that the project still compiles and that no other reference to the old name remains in this scope.